The month calendar text rendering in DateUtil has a nested conditional with an early continue inside the day-of-week loop. It is hard to follow and likely trips code-quality checks. It should be simplified without changing the drawn calendar, especially the trailing cells after month end.

Inside the while loop that runs while calDrawn is still in the month of gc, the for loop walks arDaysOfWeek from index 1. When dayAux matches the current column label, it checks again whether calDrawn has left the month. If it has, it appends the blank cell "|     " and continues. Otherwise it prints the day number. That inner check only matters once calDrawn has probably been advanced past the last day partway through a week. I want to fold the month test into the matching condition, so the cell is drawn only when both hold, and drop the nested if with its continue.

The catch is that a month-ended cell then no longer takes the explicit blank-append path. It falls through to whatever follows the condition. I still need to confirm that this path, probably the branch for non-matching or empty cells, emits the same padding and does not advance state differently. Otherwise trailing cells change width. A test should render months ending on varied weekdays, including the last column, and compare the full string output with the current output.